When exporting an itinerary to PDF fails partway, for example while drawing pages or writing the file, the PDF document is never closed, so its native resources leak. The document should always be released, whether the export succeeds or fails.

Right now the PdfDocument is created inside the try block, and document.close() is the last statement in that block, after writeTo. If anything throws earlier, whether startPage, the canvas drawing, finishPage or the FileOutputStream write, control jumps to the catch, which only calls creator.logE(e). The close is skipped, so the document stays open, and the print step below runs anyway. Because the variable is declared inside the try, a catch or finally cannot reach it.

I'll move the PdfDocument construction to just before the try and put document.close() in a finally block. That way it closes on both paths. Creating the document outside the try is acceptable, since the constructor is unlikely to throw, and if it does, nothing needs closing. I'm not using Kotlin's use here because PdfDocument probably isn't Closeable. The catch and the printing after it stay as they are. A useful test would force a failure while writing and check that close is still called.